Two bugs in the bitmap-loading helpers. First, the sampled decode from a caller's InputStream reads the stream once to get the image bounds and then decodes again from that same stream. By then the stream has already been consumed, so the second decode usually returns null instead of a downsampled bitmap. Second, the asset-based loaders open asset streams and never close them, which leaks file handles on every call. Sampled decoding should produce a bitmap from any readable stream, and asset streams should always be closed, even when decoding fails.

In the sampled-decode path, `decodeStream(source, null, bounds)` runs with bounds-only options. That reads the header and advances the stream. The code then takes `outWidth`/`outHeight`, computes `inSampleSize`, and calls `decodeStream(source, null, o)` on the same, now partly consumed stream. Many InputStreams can't rewind, so the real decode probably gets garbage or EOF and returns null.

I'll wrap `source` in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` before the bounds pass, then `reset()` before the full decode. A huge read limit means the buffer can grow to hold the whole image, which costs memory but guarantees the reset stays valid. I considered making callers pass a stream that supports marking, or reopening the source. This helper only gets an InputStream, so it can't reopen anything, and pushing the requirement onto callers spreads the bug around. If `reset()` still throws IOException, I'll catch it and leave `b` null. The existing code already treats a failed decode as null, and the -1 bounds check still skips decoding when the header is unreadable.

For the asset loaders, `context.getAssets().open(asset)` is used inline, and the bounds-only helper opens `bmpStream` without closing it. I'll wrap each decode in try/finally and close the stream. A missing asset still throws IOException from `open`, as the comment says, and a null asset still returns null.

A test should feed a non-markable stream into sampled decoding and check that the result is a non-null bitmap with the expected downsampled size. It should also check that the asset streams get closed when decoding throws.